The test helpers are copied across several fixture classes. The people, chat and start/settings fixtures each carry their own versions of the same things: a host activity, signing in and out, sharing a post, reading a database value, laying out and reading lists, waiting on delayed work, and finding and clicking dialog buttons. These copies have already started to drift, with different names and parameters. I want one shared set of these helpers, used by every test group. Then a fix or a change to how the app signs in or shows dialogs only has to be made once.

Right now each fixture class has its own helpers. PeopleFixtures keeps a PASSWORD constant, a private EMAILS map, host(), signIn(activity, name), a private signOut, share(activity, text) and a db(path) reader. ChatFixtures has its own private EMAILS, a host(), a signIn(name) that builds its own host, a private signOut and a share(txt) that calls host() inside the upload. StartFixtures has wait(seconds), dialogWith and a find walker, and probably a click helper with them. The bodies are nearly identical: signOut always calls APIS.AUTH.removeDefaults(true, host, false), signs out of FirebaseAuth and clears APIS.STRINGS.seenUsersInSession. Share always goes through APIS.REFERENCES.databasePostsCounter and APIS.UPLOAD.uploadNewPost.

TestApp is already the shared set-up class and already has await and prefs, so it is the natural home. I am moving these helpers there as package-private statics instead of having one fixture class import from another. That way the people, chat and start tests depend on the common base and not on each other. EMAILS has to become shared too. Both PeopleFixtures.signUp and ChatFixtures.account record the newest e-mail per name, and signIn has to look it up in one place. If the map stays split, a sign-in after a sign-up from the other fixture finds no e-mail. PASSWORD moves with it. ChatFixtures still passes the literal "geheim123", which is the same value, so I leave it for now.

For the signatures I settle on one form. signIn and share take the host activity explicitly, like the People versions. The chat version made a fresh activity on each call, and the callers can do that themselves with TestApp.host(). StartFixtures.wait(int) becomes idle(int). The name wait clashes confusingly with Object.wait, and idle says what it does: it runs ShadowLooper.idleMainLooper for that many seconds. I also add pass(ms) for delays under a second. It idles the main looper for the given milliseconds and then calls await(() -> true), so any follow-up work the callbacks post also settles.

For reading the database I use a single value(path) that delegates to value(DatabaseReference). It calls ref.get(), awaits the task's isComplete and returns the snapshot value. This replaces the listener-and-flag style in PeopleFixtures.db and the AtomicReference variant ChatFixtures seems to use. One edge case: if the read fails, getResult throws. In a test that is a fine loud failure.

The view helpers need care. layout measures a RecyclerView at 1080 by 100000 exactly, so every row binds, and rows() returns the children after that. texts() walks the tree and skips views that are not VISIBLE. It lays out any RecyclerView it meets before descending and collects non-empty TextView texts in child order. find matches exact or contained text, again skipping views that are not visible. dialogWith searches ShadowDialog.getShownDialogs from the newest down and only counts dialogs still showing. click throws an AssertionError naming the missing button and idles the main looper after performClick. That way a dismissed dialog is never clicked, and a missing button fails with a clear message instead of a null pointer.

Every caller in the start, settings, onboarding, chat, notification and people tests has to switch from the fixture-qualified names to TestApp. The now-unused imports go from the fixtures. Dropping ViewGroup, FirebaseAuth and the collections imports is the visible sign of this. No new tests are needed. The existing suites, passing unchanged in behaviour, are the check. Worth confirming: a sign-in run after a sign-up done through the other fixture still finds its e-mail, and a dialog button click still resolves to the newest showing dialog.